The player's state-change listener API in MainActivity is misspelled: the callback is `onSateChange` and the registration method is `setMainMusicPlayerSateChangleListener`. Every fragment that reacts to play/pause has to repeat these misspellings, which makes the API hard to find, easy to mistype and confusing to read. The callback should be `onStateChange` and the setter `setMainMusicPlayerStateChangeListener`, and all existing listeners should use the new names. Play, pause and resume should behave exactly as they do now, with each registered listener notified at the same moments with the same true/false value.

MainActivity keeps one `MainMusicPlayerSateChangleListener` in a field called `changleListener`. It calls that listener's `onSateChange` with true when playback starts or resumes: after regaining audio focus, in the toggle branch that calls `mMediaPlayer.start()`, and after a new track is prepared and started. It calls it with false when the player pauses. Each call is guarded by a null check. Fragments register through `setMainMusicPlayerSateChangleListener`. Nothing about this is broken at runtime. The problem is the naming: "Sate" and "Changle" leak into every caller, so anyone searching for "state" or "change" misses the API.

I'm renaming the field to `stateChangeListener`, the interface method to `onStateChange` and the setter to `setMainMusicPlayerStateChangeListener`. I'm deliberately leaving the interface type name `MainMusicPlayerSateChangleListener` alone for now. The code suggests a broader sweep, because `onMainSoundVolueChangleListener` and `onAlbumChangle` have the same kind of misspelling. But renaming the type as well would touch every `new MainActivity.MainMusicPlayerSateChangleListener()` site and widen the change. I'd rather keep this step limited to the member names callers type most often. Renaming the type and the other listeners can come later.

Renaming the interface method is a compile-time break for every implementer, so every registration has to move with it. PushMusicFragment, MusicPlayStateFragment and MainFragment each register an anonymous listener. Each needs its setter call and `@Override` method renamed. Their parameter names (`playerSate`, `isPlaying`) can stay, since they are local. The callback bodies should not change. I still need to search the whole project for any other caller of the old setter or implementer of `onSateChange`, including reflection or string references, though I'd expect none. The field is still a single slot, and the setter still overwrites it on each call. That behavior is untouched by this rename, and I won't change it here.

For verification, a clean build is the first check: any missed caller fails to compile. Beyond that, a test should pin down that `onStateChange(true)` fires on resume, toggle-start and new-track start, and `onStateChange(false)` fires on pause and toggle-pause. Null checks should still prevent a crash when no listener is registered. Each fragment's UI should update as before: MainFragment's play/pause text and drawable, and MusicPlayStateFragment's play icon, updater and album rotation.